The speed-curve fragment picks the clip to read its current curve from with a nested conditional expression. It is hard to read and easy to misjudge when changing it. It should be rewritten so the selection is obvious, with exactly the same behavior.

The fragment resolves `media` with a single chained ternary. If `mISpeedCurve` is null, the result is null. Otherwise, if `getScene()` is non-null, it takes the first entry of `getAllMedia()`. Otherwise, if `getCollage()` is non-null, it takes that collage's `getMediaObject()`. Otherwise it is null. The result then feeds the `VideoOb` tag check that yields the current `CurveInfo`. The logic is correct, but the operator precedence of nested `? :` obscures which condition guards which branch. The comment above it has to explain what the expression means.

I'll initialize `media` to null and use an if / else-if, each branch testing `mISpeedCurve` for null along with its own getter. This keeps the scene-first, collage-second priority and the null fallback. Pulling out a helper method would also work, but it is more than one assignment needs. The `get(0)` call and the repeated getter calls stay as they are, so nothing downstream changes. A test should cover four cases: a null `mISpeedCurve`, a scene present, only a collage present, and neither present. Each should yield the same `media` as today.